The phone-binding screens' helper classes use meaningless parameter and local names such as v1, arg2 and v0, which makes the text-watcher and callback code hard to read and maintain. Rename them to descriptive names that match what they hold, leaving behaviour unchanged.

PhoneTextWatcher takes its BindPhone1Activity through a constructor parameter called v1. Its TextWatcher methods use arg1 to arg4, and afterTextChanged passes arg2.toString() to activity.validatePhone. Nothing in the names says what each value is. That matters most in beforeTextChanged and onTextChanged, whose third and fourth ints mean different things (count and after, versus before and count). I will name them the way the TextWatcher interface documents them: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor parameter becomes activity, matching the field, so the assignment stays on this.activity.

Renaming parameters leaves signatures and behaviour the same, so no caller needs updating. I am not touching logic here, and validatePhone still gets the full text. The sibling classes, CodeTextWatcher, BindPhoneDialogListener and SendCodeCallback, get the same naming so the set reads consistently. A test only needs to confirm that typing still triggers validatePhone with the current text.